Two reading-screen problems leave stale state on screen. If I type a search in the book contents and clear it before the results come back, the late results replace the full list. And a hadith row that is recycled for a hadith with no link still opens the previous hadith's link when tapped. Both should reflect only the current query or hadith.

The search results probably arrive asynchronously and get applied to the list whenever they land, whatever the query is by then. So a cleared query is overwritten by results for "yaxshilik". The hadith row probably installs a click listener on hadith_in_uzbek only when the hadith has a link and never clears it. A holder rebound to a linkless hadith then keeps the old listener. The fixes belong in the search handling and in the hadith adapter's bind, and I still need to look at those. Late results should be dropped unless they match the current query. The bind should always reset the click behaviour, not only set it in the linked case.

In the reading test I want both behaviours pinned down. For search, I set the query, clear it, idle the main looper, and assert the rows still equal all kitaabs before running the real search. For the hadith row, I take the holder at position 2 and bind it to position 3 to mimic recycling. I click hadith_in_uzbek, idle, and assert the top is still BaabContentsFragment. Then I rebind it to 2 so the existing bookmark steps run unchanged.